The delivery request screen's activity has several fields and locals with meaningless numbered names. There are two click listeners named `onClickListener` and `onClickListener1`, a URL field `url1`, and a layout-params local `linearLayout1`. Nothing in these names says which handles delivery destination rows and which handles the single destination row of a plain trip, or what the second URL is for. That makes the class easy to misread and the wrong listener easy to wire up. I want these renamed to descriptive names, with behavior left exactly as it is and the comments kept accurate.

The activity keeps two `View.OnClickListener` fields. `onClickListener` reads a `Trip` from the clicked view's tag and, if one is present, opens the map for that leg. `onClickListener1` ignores the tag, checks `canGoDropLocation`, and builds an intent to `MainActivityFragment` from `tripModel.trip`. The Javadoc above each one already says which is for delivery rows and which is for the non-delivery row, but the names hide that. Anyone passing a listener into `DeliveryDestinationView` has to scroll back to the definitions to choose. If they pass the wrong one, a trip row silently does nothing because it has no tag, or a delivery row opens the wrong coordinates.

The root problem is naming, not logic. I'm renaming `onClickListener` to `deliveryDestinationListener` and `onClickListener1` to `tripDestinationListener`, so each call site reads as what it is. The non-delivery branch builds its row with the trip listener. The loop over `tripMaster.getTrips()` builds each row with the delivery listener and then sets the row's tag to that trip. The comment in that loop names the listener that reads the tag, so it has to change too, or it would point at a name that no longer exists.

The field `url1` only ever holds the distance-matrix URL from the driver's saved position to the scheduled pickup. It is built with `calculateDistance` and handed straight to `parseDistanceMatrixResponse` together with `pickupDistance`. I'm calling it `pickupDistanceUrl`. I'm leaving `url` alone because I haven't traced every use of it in this pass. Renaming it without that would be guesswork, and the goal here is clarity, not churn.

Inside the delivery loop, the local `linearLayout1` is actually a `LinearLayout.LayoutParams`, not a layout, so the name is misleading as well as numbered. I'm renaming it to `layoutParams`, which matches the local the single-trip branch already uses for the same purpose. The two are in separate scopes, so there's no clash. The margins stay as they are, `setMargins(0, 20, 0, 0)`, so delivery and trip rows keep the same spacing the earlier comment describes.

I considered going further, for example merging the two listeners into one that checks the tag first and falls back to `tripModel`. That would change behavior. Today a delivery row with no tag does nothing, and the doc comment states that on purpose, whereas a merged handler would open the pickup coordinates instead. Pure renames keep the change mechanical and reviewable. The listener fields are package-private, so something else in the package could in principle reference them by their old names. I need to search the project for `onClickListener`, `onClickListener1` and `url1` on this class before committing, although I expect they are only used here.

No logic moves, so the tests should hold behavior steady rather than check anything new. A delivery response with several trips should still produce one row per trip. Tapping a row should open the map for that row's own trip, and the double-tap guard should still stop a second launch. A row with a null tag should do nothing. For a plain trip, the single row should respect `canGoDropLocation`, and the pickup distance text should still fill in from the distance-matrix call.